The video screen in Copy_2_of_JcspsxContentActivity freezes while it loads video info, and it can crash after being closed when the progress timer fires. A paused video shows a blank surface when the surface returns, and a failed play leaves the button stuck in its playing state. The screen should stay responsive and survive these cases cleanly.

Right now onCreate calls getVideoInfo directly, so that metadata work, probably over the network, blocks the UI thread. onDestroy releases mediaPlayer and nulls it, but the timer keeps running. Its messages reach handleProgress, which calls getCurrentPosition on a null player. surfaceCreated only does something when the player was playing before: it resets initialized and calls play(position). A paused player never gets the new holder, so it has nothing to draw on. In play, the catch block returns without resetting playbutton or pausebutton, so the UI still looks like it is playing.

I'll start getVideoInfo on a plain background thread. Anything in it that touches views then needs a look, since it will no longer run on the UI thread. I'll cancel mTimer in onDestroy, and I'll also guard handleProgress against a null mediaPlayer, because a message may already be queued. In surfaceCreated's else branch I'll call setDisplay(holder). In the catch block I'll reset the button to R.drawable.play and set pausebutton to false. The sibling activities need the same changes. A test should close the screen while it is playing, and should pause, background and return to check the video still shows.